Every Robolectric test class in the counselor module carries its own annotation pointing at StandInsApplication as the application. This clutters each test and means every new test must remember it. The tests should get the right application without any per-class setting.

Right now AnswerActivityTest, like CounselorNativeFragmentTest, PersonasActivityTest, FansFragmentTest, FansGroupActivityTest, FirstAnsweFragmentTest and IMWebViewFragmentTest, is annotated with @Config(application = StandInsApplication.class). Each one imports Config for that single purpose, and all but CounselorNativeFragmentTest also import StandInsApplication for it. It is the same line repeated across classes, and a test that leaves it out quietly runs with a different application. So I want one shared place to set the application instead of a per-class override. A Robolectric config file for the test source set is the likely home, though I still need to check where it belongs and which package it should target.

Once that shared setting exists, I drop the annotation and the imports that become unused from each class. StandIns, CounselorDriver and the other imports stay, because the tests still use them. Removing the annotation while the shared config is missing or in the wrong place would make these tests start under the default application. To pin that down, the tests should still start with StandInsApplication, which I can confirm by asserting on the type of the runtime application in a test.